The stem/branch colouring helper in GanZhiColors is called `elementOf`, but every caller passes its result to `setForegroundColor` as a text colour. The name suggests it returns a five-element value, which misleads anyone reading the colouring code. The helper should be named for what it returns.

In this liu-day adapter, the bind code takes the row's stem and branch. It asserts both are non-null with `!!`, calls `GanZhiColors.elementOf` on each, and feeds the results to `SpanUtils.setForegroundColor` at size 16. The value is clearly a colour, so the name is the whole problem. I'm renaming to `colorOf` rather than adding an alias next to `elementOf`. Two names for one lookup would keep the confusion alive, and the helper is ours to change.

The same call appears in LiuYueAdapter, LiuNianDefAdapter, LiuNianAdapter, DaYunAdapter, LiuDayAdapter2, BaZiInfoFragment and BaZiNoteFragment. Every one of those call sites has to switch, and any other remaining callers still need a search.

The behaviour here should stay identical, including the `!!` on stem and branch. A test should pin that each of the ten stems and twelve branches maps to the same colour as before the rename. The build should also fail if any `elementOf` reference is left.